The TorvaDex view model is wired to generic holder types instead of the real providers repository and the provider-filter data source, so its loading calls do not reach the right code. The list screen works around this by launching the provider load itself with its own error handler instead of asking the view model. The "All" filter label comes from a global application context. Screens cannot read the filter request state. On the map, the branches sheet should open for a filtered search but not reopen when the user comes back from a branch they opened from it.

Right now `TorvaDexViewModel` takes `AreaListHolder` as its repo and `DelegatingHandler` as its filter criteria source. `loadFilterCriteria` calls `load()` on that handler. `getTorvaDex` and `getTorvaDexBranches` run on a bare `viewModelScope.launch` with no exception handler, so a failing request has nowhere to go. The list fragment avoids this by reaching into the view model's generated coroutine block and launching it itself with a `TorvaDexRetryErrorHandler`. That ties the fragment to internals it should not know about.

The fix is to type the dependencies as what they really are: `TorvaDexRepo` for providers and branches, and `ProviderFilterCriteriaRemoteDataSourceImpl` for the criteria, called through `getProviderFiltersCriteria()`. The repo calls go through the `getTorvaDex` and `getTorvaDexBranches` extensions, so I import those. Whatever builds this view model, probably a factory or DI module, has to pass the new types, and that still needs a look.

Error handling belongs inside the view model. `getTorvaDex` will launch with `TorvaDexRetryErrorHandler(CoroutineExceptionHandler, this)` and `getTorvaDexBranches` with `TorvaDexSyncErrorHandler`, both given the handler key and the view model. Then the fragment's `refresh` just calls `getTorvaDex()`. I prefer this to keeping the manual launch in the fragment because any other caller, such as the map screen, gets the same failure path for free. It also lets the fragment drop its dependency on the coroutine builder.

For the "All" entry, `createAllFilterModel` stops reading `ApplicationClass.appContext` and uses `LocalizationManager.instance.getString(R.string.all)`. The id stays 0 so it cannot clash with a real criteria id. I pass the arguments positionally, so I need to confirm that `ProviderFilterCriteriaModel`'s constructor order really is id, name, selected. A silent swap of name and id would not compile, but a swap involving `selected` might slip through if the types line up.

`filterRequestParams` becomes public so screens can observe and update the filter state directly. `getProviderTypeIds()` returns `MutableSet<Int>` to match what `FilterRequestParams.selectedTypeOfService` probably holds. One caveat: changing that set in place will not emit on the `StateFlow`. Callers that need observers to react should replace the params through `update` rather than mutate the returned set, so the call sites need checking. I also add two plain flags, `navigatedToDetails` and `suppressBranchesSheet`, both false by default. Because they live in the view model, they outlast the map fragment's view. The map can record that the user went into a branch's details and skip reopening the branches sheet on return, while a new filtered search still opens it. Setting and clearing those flags happens in the map screen.

Tests should check several things. `loadFilterCriteria` should call `getProviderFiltersCriteria` and emit non-null data into `filterCriteria`. A repo failure in `getTorvaDex` or `getTorvaDexBranches` should reach the matching handler instead of crashing the scope. `createAllFilterModel(true)` should give id 0, the localized "all" string and selected true. Both sheet flags should start false. A fragment-level test should confirm that `refresh(true, …)` clears the adapter and then triggers exactly one provider load through the view model.